In the click handler of ReadingRateView, the three period tabs (seven days, thirty days, until now) each look up a ReadingInfo from readingInfoMap. The local variables are named info, info2 and info3, so a reader has to work out from the map keys "1", "2" and "3" which period each one means. The same kind of vague naming appears elsewhere in the codebase. The wanted outcome is that each variable's name states which period it holds, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Today onClick switches on the clicked view's id. For each of tv_7days, tv_30days and tv_until_now it resets the borders and text colours of the other two tabs. It then fetches a ReadingInfo from readingInfoMap with the key "1", "2" or "3", passes Float.valueOf(getReadingRate()) to updateRate, and calls selectPeriod with 0, 1 or 2 on the activity held in listenerRef. The locals are called info, info2 and info3. The numeric suffixes carry no meaning, and the period a local belongs to can only be inferred from the case label and the map key.

I plan to rename them sevenDaysInfo, thirtyDaysInfo and untilNowInfo. These names match the existing view fields sevenDaysView, thirtyDaysView and untilNowView, so the naming stays consistent. I considered a bigger step, such as naming the string keys as constants or pulling the repeated lookup-and-update into a helper method, but that would change the code's structure. I want this to be a pure rename with no change in behaviour.

Each variable is declared inside its own case and used on the next line only, so the rename cannot affect anything outside that case. The keys, the cast to ReadingInfo, the Float.valueOf conversion and the selectPeriod arguments all stay the same. The handler still does not guard against a missing map entry, and I am not changing that here. A simple check is to tap each tab and confirm that updateRate still gets the rate for key "1", "2" and "3" respectively, and that selectPeriod still receives 0, 1 and 2. Related renames in other classes, such as position and viewType in BookAdapter and replyIndex in BookDetailItemClickListener, follow the same idea. They are independent of this file.